The error-code branches in `handleBasicInfoResult` each copy the result of `LoginContext.isLogin()` into a throwaway local named `b` and then test it. The name says nothing, and the same noise repeats in every "user.150300…" / "user.150304" / "user.150305" case. Tidy these branches so the login check reads directly, with no change in behaviour.

In each of the user error-code branches of `handleBasicInfoResult`, the code calls `LoginContext.isLogin()`, stores the result in `val b`, and branches on it. When logged in, "user.150300.1" calls `outLoginAndShowDialog()`. "user.150300.2" and "user.150300" call `CommonUtil.deleteJPushAlias()` then `outLogin(0)`. "user.150304" and "user.150305" do the same with `outLogin(1)`. The first shown else branch sets `model.mDataStatus.value` to ERROR; I leave every else branch as it is. The local `b` is read once, immediately, so it adds nothing but an unhelpful name.

I'll inline the call into each `if` condition. I'm not folding the near-duplicate branches into one shared helper or a merged `when` arm. That would be a larger structural change and easier to get wrong, since the `outLogin` argument differs between codes and 150300.1 uses a different action. Inlining keeps evaluation order and call count identical: one `isLogin()` call per branch, before anything else runs. So behaviour is unchanged and nothing outside this function needs touching. Any test should just confirm each code still triggers the same logged-in and logged-out actions as before.